The BottomSheetFragment members injector takes its Gson source as a `Cancelable` from an unclear `unnamed` package, not as a standard injection provider. It should accept the same standard provider type the rest of the generated injection code uses, so the dependency graph wires together consistently.

Right now `BottomSheetFragment_MembersInjector` holds `gsonProvider` typed as `unnamed.Cancelable`, and both its private constructor and `create` take that type. Its own comment says it calls the provider's `get()` once per `injectMembers` call. That is `javax.inject.Provider` behaviour, not what a name like "Cancelable" suggests. The processor factories (`LiveReportsProcessor_Factory`, `MediaProcessor_Factory`, `UpdateMonitorProcessor_Factory` and the others) implement the same odd type, and those with a dependency also hold it. So the whole graph is speaking one nonstandard interface where Dagger expects `Provider`.

I am switching the import to `javax.inject.Provider` and retyping the field, constructor and `create` parameter. Keeping `Cancelable` with some adapter would leave two provider notions side by side, so I am not doing that. The `injectGson` body and the `dagger.MembersInjector` implementation stay as they are. The other factories need the same retype, and callers of `create` probably need a look too. A compile of the component, plus a check that `injectMembers` sets `gson` from `get()`, should confirm the change.